On the small class screen, if the activity is recreated (for example on rotation or process restore) while the time picker is open, the picker comes back in a broken state. It has lost the setup and listener it needs. The picker should simply be gone after recreation, and a regression test should guard this.

The time picker dialog fragment gets its configuration from a `builder` that is set when the screen opens it. The builder carries listeners, which cannot go into saved state. When the system recreates the activity, the fragment manager restores the fragment through its no-arg path, so `builder` is null. `onCreateView` still tries to inflate and wire up the layout with nothing behind it. I could try to persist the configuration and rebuild it, but the callback goes back to the old activity instance, so that isn't workable. Dropping the dialog is the honest fix: in `onCreateView`, when `builder` is null, call `dismissAllowingStateLoss()` and return no view. The allowing-state-loss variant matters because this happens during restore.

The test in `SmallClassTest` logs in as teacher and sets up `SmallClassActivity` through an `ActivityController`. It clicks `linear_time` and asserts that a fragment tagged "all" exists. Then it recreates, lets pending work run via `TestBackend.await`, and asserts the fragment under that tag is gone.